Two problems in the main screen. The Friday, Saturday and Sunday reminders are set to repeat every day, so after the first week users get those notifications daily instead of once a week. Only the noon reminder should repeat daily. Also, location fixes from the main screen go out as an open broadcast that any app could receive. They should reach only this app's own fragments. The main-screen tests should pin down both behaviours.

In the notification service, four repeating alarms are registered with setRepeating. The first, the noon reminder with request code 30, uses AlarmManager.INTERVAL_DAY. The other three, codes 31 to 33, are probably the weekend reminders, and they also repeat at INTERVAL_DAY. That means each fires every day once its first trigger passes. The fix is to multiply their interval by seven. The existing test only checks that there are four alarms and that alarms.get(0) has a daily interval, so it can't catch this. I shouldn't depend on the order in which ShadowAlarmManager returns scheduled alarms. I'll collect all the intervals, sort them, and compare against one day plus three seven-day values. That also keeps the count check. The rest of the test still fires alarms.get(0).operation, and that stays valid because every alarm carries the same intent.

For location, MainActivity.onLocationChanged builds a "location_update" intent and calls sendBroadcast without a target package, so any receiver can pick it up. I could switch to LocalBroadcastManager, but that would mean changing how the fragments register. Setting the package to getPackageName() restricts delivery to this app and leaves the existing receivers untouched. The LocationListener callbacks onStatusChanged, onProviderEnabled and onProviderDisabled also get empty bodies so the activity fully implements the listener.

In the test, after a fix arrives, I'll take the last intent from shadowOf(app).getBroadcastIntents() and assert that its package equals the app's package name. Using the last entry keeps the check independent of any earlier broadcasts.